Nested user objects inside DecisionDto, and inside several other hand-written Parcelable classes, are rebuilt from a Parcel by calling the nested type's CREATOR directly. The build probably breaks once those nested types stop exposing a CREATOR that Kotlin code can see. Unparcelling must keep working and keep the same byte layout.

DecisionDto's creator reads its nullable fields with an int marker followed by the value. For biggestBidUser it checks for a nonzero marker and then calls BaseUserDto.CREATOR.createFromParcel. The same direct CREATOR calls appear for Category, PlaybackDataDto, RuleDto, ViewDto, Progress, ProductDto and MessageAuthorDto. Those nested types are probably moving to @Parcelize, which does not give Kotlin code a CREATOR field to reference. So I look up the creator through kotlinx.parcelize's reified parcelableCreator<T>() and leave each call site's structure as it is.

Rewriting every outer class as @Parcelize would be a much bigger change and could alter the wire format. This approach keeps the read order and the null markers exactly as they are. TextBlockDto.CREATOR still works where it is used, so I leave it alone. The redundant cast to BaseUserDto can stay. A round-trip parcel test should cover DecisionDto both with and without biggestBidUser, to confirm the marker handling and the field order.